The ticket and receipt printers still target the old printing package: they take its Printer type and format through its PrintUtil. The rest of the printing stack now works with the printer2 layer, so TicketStringPrinter and its sibling receipt classes either fail to compile against the new toPrintStrings signature or keep the old package alive. Package lookups for product attributes also still go through the old PackageManager2 helper. The ticket printer should build against the printer2 abstractions and the current attribute-package data access, with printed output unchanged, so the old printing code can be retired.

TicketStringPrinter currently imports Printer and PrintUtil from the printing package. toPrintStrings, appendRetryHeader and appendProductLines all take a Printer. toPrintStrings stores the printer in the inherited printer field and builds a new PrintUtil around it, and every line of the ticket then goes through printUtil and that printer. The base printing classes and the other receipt printers, such as HandoverReceiptPrinter, RechargeReceipt, TicketPrintJob, SimplePrintDocument and StockCheckReceipt, are moving their overrides to app.printer2.BasePrinter and app.printer2.PrintUtil. An override that keeps the old parameter type no longer overrides anything, so this class has to move with them.

This is a type swap, not a redesign. I change the imports and the three method signatures to BasePrinter and leave the method bodies alone. The new PrintUtil is built the same way, from the printer, and splitLines keeps being called on it in appendRetryHeader. That only works if the printer2 PrintUtil offers the same methods with the same meaning, which still needs checking: splitLines, the helpers used in the product lines, and whatever reads the printer's line width. If the old and new utilities wrap or pad lines differently, the printed ticket would change silently.

The two PackageManager2.getInstance().queryPackage calls in the attribute loops become ProductAttributePackageTable.getInstance().queryList("uid=?", ...), with the package uid passed as a string argument. I use a direct table query even though the sibling classes are moving the other way, for example from ChargeRuleGiftItemTable to ChargeRuleGiftItemDao in RechargeReceipt. Neither the old call nor the new one uses its return value; each attribute is added to packageAttributes either way. I keep that behaviour unchanged in this migration and note the query as worth a separate look. The uid is turned into a string by concatenating it with an empty string. A missing package simply gives an empty list, so it should not throw.

The other receipt classes named above need the same signature change. The base classes they extend, and the print dispatchers that call toPrintStrings, probably need it as well. A test should feed a fixed ticket with products, including tags that carry package uids and a retry print, through toPrintStrings with a printer2 printer of known width. It should then compare the lines with the output from before the change, so the retry header, the product detail lines and the line wrapping stay exactly the same.